In HomeFragment, the static field that records which card the user confirmed is named `count`. That name suggests a tally, but the field holds a card code. Each "yes" handler sets it, and the interstitial callbacks read it through `startnewact` to pick the destination. Anyone reading the ad flow has to trace every assignment to learn what the number means. I want the field renamed so the name says it stores the confirmed card. The comments that mention it should be updated to match, and behaviour must not change at all.

Today HomeFragment keeps a private static int called `count`. Each of the twelve card cases in `onClick` builds the same confirmation dialog from dialog_social. That case's "yes" listener assigns a fixed code from 1 to 12 to `count`, then calls `DialogAds.showCustomDialog` and `fbInt()`. Later, `startnewact` switches on `count` to decide which WebActivity to start. The Javadoc on the field already explains the semantics. It is static, so every instance shares it and the last write wins. It stays 0 until a first confirmation, and then `startnewact` starts nothing. The name is the only thing that doesn't match that description.

The problem is only about readability. "count" reads as a counter, so a maintainer looking at `switch (count)` might expect it to grow or reset. In fact it is a selector written once per confirmation. I'm going with `confirmedCard` because it names both the moment the value is written, which is the yes tap, and what it identifies, which is the card. I considered turning the twelve literal codes into named constants or an enum. That would be a wider change to the switch in `startnewact` and to every handler, which goes past a rename. I also considered removing the static shared state, but that would change behaviour. Both are out of scope here.

What else needs to change follows from the name. There is the field declaration and the twelve assignments inside the anonymous `OnClickListener`s. There is the `switch` in `startnewact`. There is the block comment in `onClick` that says the cases differ "only in the count code", which should now say card code. The comment in the first handler says `count` must be set before `fbInt` because the ad callbacks read it, and it gets the new name. The Javadoc on `fbInt` also mentions `count` once it is set, so it gets the new name too. I'll re-wrap those comment lines to keep them inside the existing width. One of the assignments, the `count = 3` case, has off-by-one indentation, and I'll fix that while I'm editing that line.

The field is private, so nothing outside the class can refer to it and the rename stays inside this file. The anonymous inner listeners reach it as an outer-class static, and that works the same under the new name. I still want to search the project for any reflection or string-based reference to `count` in this class. I don't expect one, but it's cheap to check. I'll also confirm the switch keeps its case labels and its fall-through handling of unknown codes, including 0, exactly as before.

For edge cases, every behaviour tied to the value stays as it is. Staying at 0 before any confirmation still means no navigation. Only case 1 still finishes the host activity after starting WebActivity. Sharing across instances is unchanged, and so is the ordering requirement that the value is set before `fbInt()` runs.

A test should pin down that behaviour survives the rename. Tapping "yes" on each card and then firing the interstitial dismissed or error callback should start the same destination as before. Case 1 should still finish the host activity, and the other cases should not. With no prior confirmation, `startnewact` should start nothing. A build that compiles cleanly with no remaining references to the old name is the main check for a change like this.